The CTA card factories call the tooltip balloon through cryptic one-letter methods such as Q(), A0(), y0() and G(), and they implement a callback interface with a clumsy name. This makes the tooltip code hard to read and maintain. The calls should use the balloon's descriptive method names instead, and the scene-finding interface should get a clearer name.

Today AccessStateCardFactory implements RelationshipCtaBaseView.SceneFinderCallback<NotContactedState>. In bindTooltipText it reaches the balloon's content view through balloon.Q() and then sets tooltip_txt to the "her" text when genderEnum is MALE and the "him" text otherwise. Nobody can tell what Q() means without looking it up. The other CTA factories and helpers have the same problem with A0, y0 and G, which are the align-top, align-bottom and dismiss calls. The interface is also being renamed to SceneFinder, so every implementer has to switch at the same time or the build breaks.

In this file the work is to change the supertype to SceneFinder and replace Q() with getContentView(). The gender logic and the find override stay as they are. The other factories, the controller and the shared tooltip helpers need the matching renames, and the interface method lockAndPlayAnimation becomes animate. I still need to search for any remaining SceneFinderCallback or one-letter Balloon calls. A test should check that the tooltip text still follows genderEnum.